The invoices storno bottom sheet imports its view binding class under a misleading alias, StateBinding, which suggests a different layout than the storno sheet it actually inflates. Readers should see the real binding type directly, so the fragment is easier to understand and search for.

Right now InvoicesStornoBottomSheet imports app.binding.InvoicesStornoSheetBinding under the alias StateBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreateView. The alias hides which layout the sheet inflates, and the name "State" has nothing obvious to do with a storno sheet. Someone searching for usages of InvoicesStornoSheetBinding finds only the import line in this file and can miss the places that use it. The fix is to drop the alias and refer to InvoicesStornoSheetBinding by its real name everywhere in the file.

I could rename the alias to something more accurate instead. But an alias only pays off when there is a name clash or an awkward long name. Neither seems to apply here, so plain use of the real name is simpler. Behaviour does not change: the same class is inflated with the same arguments and the same root is returned. Other files reach binding through the property, so its type stays the same for them. Probably no other code refers to the alias itself, but that is worth a quick search. A test adds little beyond confirming that the sheet still inflates and shows.